When a 物资 listing draft saved with more than one 详细分类 is reopened, the category picker should receive every saved name, comma-separated exactly as the field shows them, so that the previous choices come back selected. Nothing currently guards this, so a regression would go unnoticed.

The form restores a draft's 详细分类 from the preferences `FINAL_XZXIANGXIFENLEIID` and `FINAL_XZXIANGXIFENLEINAME`. Tapping `market_add_wuzixiangxilx` then opens the picker and hands it the current names through the `dataname` extra. With a single category, a mismatch between what the field shows and what the picker gets would hardly show. With two or more names joined by commas, it is easy to pass only the first name, re-split the string, or lose one of them, and then the picker would not pre-select what the user saved. I still need to read `MarketAddActivity` to confirm how it builds that extra. Since no production code changes alongside, I expect the current behaviour to pass the joined string through unchanged.

I only need to pin that behaviour with a Robolectric test next to the existing 物资 tests in this class. It starts `MarketBackend`, seeds the preferences with ids "3,7" and names "钢材,木材", builds the form with `jytype` 1 and clicks the field. It then asserts that the next started activity's `dataname` equals "钢材,木材" exactly. Two names are the smallest case that exercises the join, and the exact string check keeps the order and the separator as they are stored.